The path-based edge renderer, like the other style renderers, is written against cryptic two- and three-letter type names. Examples are EC for the edge, wA for the lookup, RA, JD and VC for the testable interfaces, DA for the canvas context and l for the input mode context. The child list of the visual group is reached through a method called Ƃ(). This makes the renderer hard to read, review and extend. I want it expressed in the descriptive public API names, consistent with the other renderers, with no change in rendering or hit-testing behaviour.

PathBasedEdgeStyleRenderer is declared against a set of terse type names, and its meaning is unclear from the names alone. It implements view.T, RA, JD, VC and wA alongside X, d, Y, TB and WA. It stores the current edge as an EC. Its lookup methods return JD, RA, VC, wA and view.T. The inner PathVisual extends view.wA, a different type from graph.wA, and manipulates its children through this.Ƃ(). The logic itself is sound: it configures the renderer for a matching style, returns a shared fallback for a foreign one, and keeps the path at child index 0, the target arrow at 1 and the source arrow at 2. The readability is the problem.

The need is clarity, not a defect. The same concepts have proper names: IEdge, ILookup, IVisibilityTestable, IMarqueeTestable, IHitTestable, IBoundsProvider, ICanvasContext, IInputModeContext and VisualGroup with getChildren(). The sibling renderers for group, bevel and table nodes are moving to those same names in the same sweep, so this file should follow to keep the style package consistent. The name clash between graph.wA and view.wA disappears once they read ILookup and VisualGroup.

I will do this as a pure rename of imports, signatures, field types and references. I will not touch the bodies. The code hints at a tempting alternative, cleaning up the odd control flow while I am here. That includes the `$z` flag checks inside the padding loops, the do/while that pads to two entries, and the loops that remove index 2. I will leave all of it alone. Mixing behaviour edits into a naming change would make the review much harder, and the child-index invariants are easy to break. The same applies to names I have no clear replacement for yet, such as X, d, Y, TB, WA, S, HA, K, the ā methods and context.ض(). They stay as they are rather than being guessed at.

The fallbacks need care. The marquee, visibility and hit-testable branches return the Ő constant on the renamed interfaces. The lookup fallback wA.Ģ becomes ILookup.EMPTY, which I should confirm is the same shared empty lookup and not a new instance. getHitTestable clears `updated` before the style check, and that ordering must survive. The fully qualified references in isVisible, getBounds, isHit, isInBox and isInPath need the new context types, both in the outer class and in PathVisual's overrides. Otherwise the @Override annotations will stop matching the interface methods.

Everything implementing or calling these interfaces needs the same treatment. The node renderers are being updated together with this one. Further callers probably exist in other style and input code and still need a look. Any subclass of PathBasedEdgeStyleRenderer that overrides the lookup methods with the old parameter types will need to be updated too, or it will silently become an overload rather than an override.

The test should confirm that behaviour has not changed. A matching style must return the renderer itself from getVisualCreator, getBoundsProvider, getHitTestable, getMarqueeTestable, getVisibilityTestable and getContext. A foreign style must return the respective fallback and leave the renderer's state untouched, apart from getHitTestable clearing `updated`, and getContext must return the empty lookup. For PathVisual, with and without a pen, with a target arrow only, and with a source arrow only, the children should have the path or an empty placeholder at index 0, the target at 1 and the source at 2. Hit, box and visibility results for a simple polyline should be unchanged.